The comment-submission callback and many other screens show their user messages through `org.kymjs.kjframe.ui.l.a`, a name that is unclear and hard to read. These notices should go through the framework's `ViewInject.toast` helper, so that every toast in the app is raised the same, readable way.

In `CommentCreateCallback`, a failed comment creation re-enables `confirmButton` and shows "评论失败:" with the error appended. A successful one shows "评论成功", re-enables the button, clears `commentInput` and calls `reloadComments`. Both messages go through `org.kymjs.kjframe.ui.l.a`, and the same unclear call appears across the app: booking, seats, deletes, birthday edits, notifications. My fix is to call `org.kymjs.kjframe.ui.ViewInject.toast` with the same string at each site. I'll keep the fully qualified form here, as this file already uses it, so no import is needed.

The message texts and the order of the other statements stay the same, so the button is still re-enabled on both paths. Files that import `org.kymjs.kjframe.ui.l` need that import switched to `ViewInject`. Any leftover `l.a` calls in files I don't touch still need checking. I also need to confirm that `ViewInject.toast` takes a single String like `l.a` does. A test should check that both callback paths show a toast with the right text and that the input is cleared after success.